Long-pressing an image in the pager often acts on the wrong picture. It reports whichever page was instantiated last, and the pager prepares neighbouring pages ahead of time. A long-press should always act on the image the user is actually looking at.

Right now currentPosition is assigned only in instantiateItem, just before prepareItem, and onLongClick reads it. The pager creates adjacent pages for offscreen caching, so the last instantiated page is frequently the next or previous one rather than the visible one. A long-press on the shown image therefore reports a neighbour's position. setPrimaryItem already receives the position and object of the page being shown, and it already stores primaryView there. So I'll also record currentPosition there, which keeps it in step with the real primary page.

I'd rather not compute the position from the long-clicked view with a lookup, because setPrimaryItem already gives us the right value. I'll leave the assignment in instantiateItem so there is still a value before any primary item is set, and I'll reword its comment to say setPrimaryItem overwrites it. A test should swipe through several pages, long-press, and check that the reported position matches the visible page, not a preloaded neighbour.